The plug-in's banner ad has no tests. We need coverage for how it loads, shows, retries and refreshes inside the host's container. That needs an SDK that is already started and a way to switch the network off and on, so the retry behaviour on failed loads can be checked. The host example should also show a banner being loaded, shown, hidden and made visible again.

The shared test helper `Calls` is a listener that records every callback as a string. It also implements IHNAdListener, InitListener and Entry.InitCallback, and offers `idle` to advance the main looper. Banner tests need more than that. They need the SDK initialised the same way the host does it: create an Entry, call attachBaseContext with a config that holds an app id, then run the static start method `O000O0O00OO0O0OOO0O`. The config key is the hidden constant, which is the empty string here, and that seems to be why the app id is put under "". I will add a `start(Context)` helper that does this and idles the looper once, so every test class doesn't repeat the setup. It passes throwaway `Calls` as listeners so init callbacks don't land in the recorder a test checks.

The retry tests need a loss of connectivity the ad code can detect. Probably it reads ConnectivityManager's active network info, so a `network(Context, boolean)` helper sets it through the Robolectric shadow. When connected it sets a connected Wi-Fi NetworkInfo. When not, it sets null, since that is how "no active network" appears. This API is deprecated, so I suppress the warning instead of switching to NetworkCapabilities, and I still need to check that the plug-in reads the same API. The tests should pin down three things. A load that fails while offline reports "failed: network unavailable" only once, then "ready" after the network returns. Retries stop after the limit. A showing banner is replaced at each refresh interval.